Layout configs across the app set fixed panel widths through a helper called `c_2.b(...)`. Nobody reading it can tell that it sets a width in dp. Give the width helper a descriptive name, and update every call site so layout code reads clearly and stays maintainable.

Right now each layout's size block calls `c_2.b(490, this)` or `c_2.b(26, this)` from androidx.compose.foundation.layout, passing a number and the size holder. Nearby comments hint that the call sets the width, but the name gives no clue, and it is unclear why it is spelled that way. A sibling already reads well (`setHeightDp(148, this)` in the range projection panel). I want the width side to read just as plainly, so I rename the helper to `WidthDp` with a `set` function. Behaviour stays exactly the same: same arguments, same order, same receiver.

This is a pure rename, so every import and call site has to move together. That includes this search filter panel, the dashboard size objects, the alert, trips, about, account and favorite layouts, and probably more I still need to grep for. The heights set alongside stay untouched. No new test is needed beyond a clean build. Existing layout screenshots or tests should still show the 490 dp widths.